When the sermons screen opens from a link to an older sermon, that sermon takes the top card, and the newest sermon then appears nowhere on the page. The newest sermon should stay visible in the latest-sermons shelf below the top card.

Today `SermonsListScreen` shows the `top` card and then fills the "Latest sermons" shelf from `SermonUtils.latest(sermons)`. That helper probably leaves out the newest sermon, on the assumption that the newest one already fills the top card. The assumption breaks when a link puts an older sermon on top. The older sermon shows twice in spirit, and the newest one drops off the page.

I want to keep `SermonUtils.latest` untouched for the normal case, when `top` equals the first item of `SermonUtils.newestFirst(sermons)`, so that shelf behaves exactly as before. Otherwise I build the shelf from `newestFirst`, filter out the top card's id so it is not repeated, and take 10. A test in `SermonsTest` should open the linked older sermon, wait for the YouTube embed, and then assert that "Living water", the newest sermon, is still in the list.